Several test classes each carry their own private copy of the same "find the TextView under this view that shows exactly this text" search, under different names and with slightly different string comparisons. SeekerDealBase also keeps a row(activity, list, position) overload that only forwards to row(list, position). The test base class should offer this text lookup once, so all tests share one helper with one behaviour.

The base class today has only shows(root, text), a boolean breadth-first search over an ArrayList queue that compares text.equals(getText().toString()). Meanwhile RecruiterSubAccountTest, SeekerSearchTest (as text), SeekerResumeImportTest and SharedScreensTest (as find) each reimplement a recursive depth-first lookup that returns the matching view or null. Some of these compare via toString and equals, others via contentEquals on the CharSequence. I'll put one protected static helper in the base that returns the first matching TextView depth-first, comparing with contentEquals. That avoids an extra String copy and gives the same result for any CharSequence, including spanned text. shows then delegates to it, and the ArrayList import goes away. Depth-first order differs from the old breadth-first walk, but shows only answers yes or no, so that doesn't matter.

Returning TextView rather than View still lets existing callers pass the result to click or tap. The subclass copies get deleted, along with their now unused ViewGroup/TextView imports. SeekerSearchTest switches from text(...) to the shared name, and SharedScreensTest's find(View, String) callers need a look. While tidying, I'll drop the redundant activity-taking row overload in SeekerDealBase and update its callers. The existing tests that use these helpers are the check: they should still find the same views.